When the applet's resource bundle fails to load, it shows an error dialog but then carries on building the layout without the strings it needs. After the error is reported, setup should stop there and not try to build an unusable interface.

Right now, in the init path of Administrator, the catch block around ResourceBundle.getBundle( RESOURCE, locale ) prints the stack trace and opens a modal MessageDialog on getParentFrame(). Then execution falls through to the "Set up the layout" section. That section probably relies on RB, which will be null or only partly set up, so carrying on is likely to fail again or show a broken screen. The comment even says layout continues on purpose. I want a plain return from the catch block, right after the dialog closes. That is the smallest change, and it fits the early-exit style without adding a flag or wrapping the layout in a condition.

The comment above the try also has to change: it should say the layout is not built. I still need to check whether any later code, such as start() or event handlers, assumes the layout exists and would now hit null components. A test should force a missing bundle and confirm the dialog appears and no layout code runs.